The push helpers in the messaging tests are muddled. One overload of `push` builds a SendBird chat payload and sends it straight to the messaging service. Another `push` does nothing but pass a Bundle through. So the same name means "build and deliver" in one place and "just deliver" in another, and tests read unevenly. One toggle test also checks a negated condition with `assertTrue`, which hides the intent. I want the chat and marketing payloads built the same way and delivered through one clear path. I also want the negated check written plainly, so the tests are easier to read and extend.

Right now `MessagingTest` has two `push` methods. `push(JSONObject, String)` builds a Bundle with the "from", "message" and "sendbird" keys and then calls `deliver` itself. `push(Bundle)` is a one-line forward to `deliver`. The marketing helper already returns a Bundle, which the tests then hand to `push(Bundle)`. The two kinds of push are therefore handled asymmetrically. One is a builder, and the other is a builder plus a pointless wrapper. The overloaded name hides which one you are getting.

The simplest way to make them match is to turn the SendBird helper into a pure builder, `chatPush`, that returns the Bundle, just as `marketing` does. Then I can drop the `push(Bundle)` wrapper completely and have every test call `deliver(...)` on whatever payload it built. The other choice is to keep `push` as the single entry point and make `marketing` deliver too. I prefer builders, because a test can then inspect or change a payload before delivering it. Each test also says clearly at the call site that a push is arriving. The Bundle contents stay exactly the same, so the service sees the same data as before.

The call sites to update are the chat reply in the direct-message test, the promo in `aMarketingPushIsShownInMessages`, and the two pushes in the notifications-toggle test. In that toggle test, `assertTrue(!toggle.isChecked())` becomes `assertFalse(toggle.isChecked())`, which needs the `assertFalse` static import. The assertion then matches what is actually being checked. I'll also reword the comment on `deliver`. It should say that it hands the push to `MyFirebaseMessagingService`, the service the manifest registers for MESSAGING_EVENT, by building it with Robolectric and calling `onMessageReceived` with a `RemoteMessage`. That is the same way the system would deliver the push.

Nothing about behaviour should change. The tests should still pin down the same things. A chat reply shows up with the sender name and leaves the unread count at 0. A marketing push appears under NEOU in Messages. A push sent while notifications are off is not shown, and one sent after turning them back on is. No other file depends on these private helpers, so nothing outside this test class needs to change.